When I post a file to the community, the post goes up under the picked file's own name ("speedrun.zip") and not under the title I typed in the name field. If I rename the upload before submitting, the rename is ignored. The post should carry the name the user typed, so it waits for review and later shows under the title they chose.

In UploadFileActivity, picking a file sets _bundleUploadFile.name to the file name and puts the same string into the name edit field. When the form is submitted, submitForm checks that issue, filePath and name are all non-empty. It then fills sourceType, description and imagePathNames on the bundle but never writes name back. Whatever the user edits in the field is therefore validated and then dropped, and the upload uses the name saved at pick time. The simplest fix is to assign the validated field value to the bundle's name inside the same apply block. I should also extend the comment near the pick code so it says that submit overwrites the name. I prefer this to updating the bundle on every text change, because submit is the one point where the value has already been checked.

The existing test submits "speedrun.zip", which matches the picked file's name, so it cannot tell the two sources apart. I'll have it submit a distinct title such as "Wombat Warren Pack" and assert that the pending record carries that title with the full 300,000 bytes. The empty-name refusal stays as it is.